The callback class in app.edgetoedge that handles scan results also carries the app's cloud remote-config refresh, in a method called refreshScan. The name says nothing about what it does. The method has nothing to do with scanning, and it relies on an untyped source object that it casts to AppGlobals. This makes the start-up remote-config path hard to follow and easy to break. The refresh should live in its own clearly named callback, so scan code and config code no longer share a class. Refresh behaviour must not change, including the fallbacks when a session or fetcher is missing.

Right now `ScanCallback` is a grab-bag. It implements about eight unrelated interfaces and picks its behaviour from `kind`. Alongside those behaviours sits `refreshScan(DispatchReason)`. It takes `StorageAccessFlow.Holder.getInstance()` and casts `source` to `AppGlobals`. It wraps the result handling in `new ResultCallback(appGlobals, 1)` and takes the `RemoteConfigParser` from `pathResolver`. Then it reads `session` (a `TextStyle`) and `manager` (a `ConfigFetcher`) from the `AppGlobals` holder. If either is null, the callback gets `Boolean.FALSE`. Otherwise it launches an `UpdateRemoteConfigContinuation` on the parser's `scope`. After that branch, and unconditionally, it sends a `DefaultRequest` over `dataStore.httpClient` with a fresh `RequestListener`, then calls `appGlobals.dataStore.checkDailyUpdate()`. Before all that there are two `AttestationHelper.decode("")` calls and an `Objects.toString` on the reason whose result is thrown away, and the no-session branch has an unused `Unit` local.

None of this is scanning. Its only tie to the class is that the remote-config refresh is the class's kind 3. The untyped `source` means a wrong object would only fail at the cast. I want the refresh in its own class that takes `AppGlobals` directly. `ScanCallback` would keep just a doc-comment pointer saying where kind 3's refresh now lives. I could instead fold it into the existing `kind` dispatch in `apply`, as the class structure suggests. That would keep the cast and the misleading home, and hide the refresh behind a magic number. A dedicated class makes the start-up code in `InitRemoteConfigTask` point at a name that says what it does.

The behaviour has to move over exactly. If the session is null, or the session is present but the fetcher is null, the result callback must get `FALSE`. The HTTP request and `checkDailyUpdate` must still run in every case, because they sit after the if/else rather than inside a branch. The continuation should still launch on the parser's own scope with the default start. The no-op decode and toString calls add nothing. I'll only carry them over if something depends on them, which I doubt.

Once the method is gone, `ScanCallback` no longer needs many imports. `TextStyle`, `AppGlobals`, `DispatchReason`, `ResultCallback`, the remote-config classes, `SyncManager`, `DefaultRequest`, `StorageAccessFlow`, `BuildersKt`, `RequestListener`, `Objects` and `Unit` can all go. `AttestationHelper` and `KProperty` stay. I still need to check whether anything else calls `refreshScan` or builds `ScanCallback` with kind 3 to reach it.

`InitRemoteConfigTask` has to import the new callback instead of `ScanCallback`. It also picks up `CloudConfigTriggerConfig` and the standard coroutine types. Java callers need some things from `ConfigFetcher`: the companion exposed as a `factory` field, `listener` as a plain field, and a `fetchConfig(settings)` overload. `CmsRemoteConfigFetchResult` needs accessor properties under the names `ConfigFetcher` reads. `SyncManager` needs a `trackEventWithDefaults` entry point for the remote-config event sink.

Tests should fix the three branches. With no session, the result callback gets false exactly once and nothing launches. With a session but no fetcher, the same. With both present, the update continuation launches on the parser's scope. In all three, the default request goes out and the daily-update check runs once. A compile-level check that no caller still references `ScanCallback.refreshScan` would catch anything I missed.